The test helpers for reading on-screen text and the speech engine's rate live twice: once in the activity test class and once in the start/print harness. The two rate helpers disagree on units. The test reads the raw value kept in percent and has no fallback when no rate was set. The harness divides by 100 and falls back to 100. The wanted outcome is one shared definition, reporting the rate as the multiplier the app passes in (for example 1.5), so tests and printed output agree.

Right now VoiceTransActivityTest has its own text(Activity, int) and speechRate() helpers. The test's speechRate() reaches into the TextToSpeech's private "mParams" Bundle with ReflectionHelpers and returns getInt("rate") as a raw int, so the translate-and-speak test asserts 150. VoiceTransStart.print does the same reflection inline, but it reads getInt("rate", 100) / 100f. Its own text helper takes a VoiceTransActivity rather than any Activity. The comparison is inconsistent: one place thinks in percent, the other in the float the app passes to setSpeechRate, and the test's version has no default.

I'll keep one copy of each helper in VoiceTransStart, since that class already has the print logic that needs both. text widens to take an Activity, and speechRate() returns the float rate with the 100 default, documented as reading back the percent value that setSpeechRate stores. print calls speechRate() instead of pulling the Bundle itself, so its local params variable goes. Both classes are probably in the same package, so the test can static-import the two helpers. That lets me drop the test's Bundle and ReflectionHelpers imports. VoiceTransStart still needs Bundle for the generic getField call and now imports Activity. I'd rather share through VoiceTransStart than have the harness import from the test class, because the test class is the consumer.

The one assertion that changes is the speed check. It becomes assertEquals(1.5f, speechRate(), 0f). An exact delta is fine because 150 / 100f gives the nearest float to 1.5 exactly. When no rate has been set, the helper now reports 1.0 instead of 0, which matches the engine's normal speed. I should check whether any other test relied on the old int form or the old VoiceTransActivity-typed text signature.